The SDK's long-lived singleton keeps whatever context the caller passes to init. When that is an Activity, the core and the contact and network managers hold on to it after it is destroyed and leak it. They should keep the application context.

Right now init assigns the caller's context straight to mInstance.mContext. It then builds ContactInfo and NetworkManager from that same raw context, but only the first time, because each is created only when still null. So if the first init comes from an Activity, that Activity stays referenced by a process-wide singleton for good. I'll store context.getApplicationContext() instead, and build ContactInfo and NetworkManager from mContext so they get the same application context. Reading mContext rather than mInstance.mContext only works because this is mInstance, which the existing comment says holds because the constructor is private and getInstance creates the object.

LicenseManager.getInstance and SoundManager.getInstance still receive the raw context. I still need to check whether they keep it or convert it themselves. In tests, getApplicationContext() on a mocked context may return null, so the test setup has to stub it. A test should call init with a context whose application context is a different object. It should then assert that the core and both managers hold the application context, not the one passed in.